The push topic helpers in PushTopicManager are called getToken2, subscribeToTopic2 and unsubscribeFromTopic2. The "2" suffix means nothing, and every caller has to repeat it: the browser's home setup, the quick-access pager and the quick-access manager all do. No other versions of these methods exist for the suffix to set them apart from, so a reader reasonably expects one somewhere. I want them to read as getToken, subscribeToTopic and unsubscribeFromTopic, with every call site updated and the subscription behaviour left exactly as it is. That keeps the topic code easier to follow for whoever changes it next.

PushTopicManager wraps Firebase with three static helpers. getToken2 returns the FirebaseInstanceId token, which stays null until one has been generated. subscribeToTopic2 and unsubscribeFromTopic2 strip spaces from a topic, lowercase it, and pass it to FirebaseMessaging. An empty topic is skipped, and a null topic throws, because the code calls isEmpty on it first. The rest of the class builds on these helpers. subscribeTopicsByCountry moves the device between "global", "yumobile", "yupush", "Bangladesh" and "globalrussia" and handles the city and language topics. subscribeCountTopic adds the "global" plus last-digit bucket. Another method in the class moves Yu mobile devices set to India onto "yumobile".

The only problem is the names. The "2" suffix does not separate these methods from anything else in the class, so it is noise. It suggests an older or alternative version exists when none does. The fix is to use the plain names getToken, subscribeToTopic and unsubscribeFromTopic and to leave the bodies untouched.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. All the callers belong to this app, though. BrowserMainActivity.setUpHome calls getToken, QuickAccessPagerAdapter calls the subscribe methods on an instance, and QuickAccessManager calls them statically. Forwarders would only leave both spellings alive. A plain rename, with every call site updated together, is simpler. The new names also match the Firebase methods they wrap, which reads well.

There are a few edge cases to watch. Inside the class, unqualified calls such as subscribeToTopic(topicId) still resolve to our static helper. Inside the helper, FirebaseMessaging.getInstance().subscribeToTopic is qualified with a different receiver, so it cannot turn into a recursive call. The doc comment on unsubscribeFromTopic mentions the subscribe method by name, so that reference has to change too. Null handling stays the same: an empty topic is still ignored and a null one still throws. I am not fixing that here. I also leave the unused `new PushTopicManager(context)` statements and the redundant local instances in place, since this is a rename only.

Beyond the three caller files, I still need to search the project for any other reference to the suffixed names. That includes other source sets, reflection, and proguard keep rules, which compile into no error if missed. A project-wide search for "Topic2" and "getToken2" should turn up every one. If a stale reference remains in Java code, the build will fail on it, which makes it easy to find.

Behaviour does not change, so a test should pin down that it stays the same. For India on a non-Yu device, the device should subscribe to "campaign" and "global", drop "yumobile" and "yupush", and get the bucket topic. An app id of 1234 should give "global4". A Yu push device should end up on "yupush" only. For Bangladesh and russia, the device should leave every India topic, including the old and new city and language names. A small unit test on the normalization would also help, for example "New Delhi" becoming "newdelhi" and an empty string making no Firebase call. That needs FirebaseMessaging to be mockable or wrapped, which I still need to check in the test setup.